In ActivityRecognitionReceiver, the loop that picks the highest-confidence activity keeps the current winner in a variable called `next`. The name reads like the iterator's next element, not the best event so far. The name should say what the variable holds, so the selection is easier to read and review, with no change in behaviour.

Right now the receiver walks the activities with an Iterator. It seeds `next` with the first element and, if there are more, records that element's confidence. It then replaces `next` whenever a later candidate has strictly greater confidence. Because the comparison is strict, ties keep the earlier event. If the list is empty, the value stays null and the later null check on `activityEvent` skips the type mapping. The logic is fine. The problem is that `next` sits beside calls to `it.next()`, and that makes the loop look like plain iteration rather than tracking a maximum.

I'm only renaming it to `best`, which fits the existing `bestConfidence` and `candidate`. I'm not rewriting the loop or touching the comparison, the null handling, or the downstream switch. A test should confirm that the highest-confidence event wins, that ties keep the first event, and that an empty list yields no event.